ActionRelay, the intermediary class other code uses to reach operations indirectly, does not expose entry points for a set of operations that the surrounding helpers are now being wired to use. These include auto-removing a guide, call evaluation, bucket lookup, first-charge data, gift price, stroke text paint, recharge picture, runnables, visitor unlock state, the first-recharge click and showing the hot-video popup. Callers cannot route these through ActionRelay the way they already do with CallDispatchHelper4 listeners. ActionRelay should offer a public forwarding method for each, with results and arguments passed through unchanged.

ActionRelay currently ends with a method that builds a click listener through CallDispatchHelper4. Before that are the class's own operations. It does not give public, uniformly shaped access points for the calls that helper classes are being extended to make. Those helpers include CallForwarder, which gains methods like addImageView and closeEvent, and VideoChatHelper, which gains getClickListener_realCall and getGift_price_realCall. Each step in the chain adds a hop, so ActionRelay needs matching hops or the callers have nowhere to forward to.

I see two kinds of forwarding here. The first kind targets operations that ActionRelay probably already implements itself: autoRemove, callEvaluation, findView, getBucket, getFirstChargeDTO, getGirlsRulesLinkUrl, getP2pCustomization, getRunnable, getScreenTip, getVideo_id, giveGift, loadPayInfoSuccess, loadProduct, loadVisitor, onInitialize and shareVideo. For these I add a Dispatch-suffixed public method that keeps the argument order and returns the result. I still need to confirm each of those names resolves inside this class with exactly these parameter types. For example, loadVisitor takes five arguments, including two strings before HttpDataSourceImpl.

The second kind calls straight into the target object. That means dialFragment.getClickListener_realCall(), leaderboardGiftEntity.getGift_price_realCall(), strokeTextView.getMTextPaintImpl(), rechargeEntity.getPictureDirect(), videoCallActivity.getRunnableImpl(), firstActivity.initVariableId_realCall(), visitorBeanEntity.is_unlock_realCall(), mFirstRechargeDialog.getRechargeClick_realCall() and hetVideoPopup.show_realCall(mAnchor). These get Relay-suffixed names. The call sites already carry extra arguments such as flags, numbers, text and amounts. Keeping them in the signatures means callers don't have to change shape, so the relay methods simply ignore them. Only mAnchor is passed through, to the popup. I could instead call private helpers in ActionRelay for these too. But the logic lives on the target objects, so routing there directly avoids duplicating it. This does require those target methods to be public and to exist under these exact names. Some of them, such as getMTextPaintImpl and getPictureDirect, use different suffixes than the rest, so I need to check each one.

The relay methods need imports for TextPaint, StrokeTextView, LeaderboardGiftEntity, ListEntity1, RechargeEntity, VisitorBeanEntity, DialFragment, HetVideoPopup, FirstRechargeDialog and FirstActivity. Other types I use, such as Guide, LiveChatModel, CopyDialog, AwsTokenEntity, SessionManager, GiveGiftEvent, SessionCustomization and the activities, are probably imported already, because the existing methods use them. The compiler will tell me if any are missing.

There are a few edge cases. The relay methods dereference their target argument directly, so passing a null target throws. That matches how the dispatch chain already treats its receivers, and I won't add guards. rechargeClickRelay is declared void and calls getRechargeClick_realCall without using any result. I need to look at whether that method has side effects callers depend on or returns something they expected to get back. listEntity1 is accepted but unused there. The onInitializeDispatch and loadVisitorDispatch methods take two and four strings respectively that look alike, and I have to keep them in the same order as their targets so that none gets swapped.

A test should check that each relay returns exactly what its target returns. For example, the gift price from a LeaderboardGiftEntity, the picture string from a RechargeEntity, the unlock flag from a VisitorBeanEntity, and the listener from a DialFragment should all come back identical. It should also check that changing the ignored arguments does not change the result. For showRelay, it should verify the popup receives the same anchor view. For the dispatch methods, a check that each one returns the same value as the underlying ActionRelay method for identical inputs would catch a wrong argument order.